Each test class resets the app's per-process static state (AppState lists, permission sets, FileProvider's path cache) in its own way and only in part. State leaks between tests and the order they run in can change results. Every test should start as if in a fresh app process.

Right now, HistoricoTest's setUp calls its own novaSessao after limpar. That method clears FileProvider's sCache by reflection and empties AppState.pendingPermissions and grantedPermissions. RelatorioTest borrows it. VendasCaixaTest, EntradaTest and PatioSaidaTest each keep their own partial copy, and AdminTest nulls AppState.services inline. Each one resets a different subset. None of them touches CartHolder, SharedLists, AppState.modelos or the BluetoothPrinter/AppSettings printer fields. So a test that sets one of those leaves it set for whichever test runs next.

I'll move the reset into the shared limpar in AppFlow, which every setUp already calls, as one complete "new process" routine. Then the per-class copies can go. That includes novaSessao here, and RelatorioTest's call to it. Clearing the static fields before the SharedPreferences wipe and idle() keeps the order the same everywhere. Tests still need to pass when run alone and in any order, especially the file-sharing and printer paths.